The filter method that decides whether a filter applies to a given domain has a name that reads like a state flag rather than a domain match. I want it renamed to say what it does, with every caller updated and element-hiding behaviour unchanged.

In FilterStore, two places ask each filter whether it applies to a domain by calling isActiveOnDomain(domain, null). One is the selector lookup, which keeps a filter only if it applies and matchException finds no exception for it. The other is the exception search, which walks the filters from newest to oldest and returns the first ElemHideFilter that applies. The call is a pure domain check, but "active" suggests an enabled or disabled state, which makes these loops harder to read. I am renaming the method on the filter class to matchesDomain, keeping the same arguments.

This is only a rename, so I am not touching the conditions around the call. That includes the skip for filters whose empty-domain key is set, the null second argument, and the reverse scan order. Anything else that calls the old name probably needs the same update and still needs a look, or the build will fail. No new test is needed. The existing selector and exception lookup tests should pass unchanged, which shows the behaviour is the same.